In the focus feedback and title widgets, changing the font size should change only the size. Today it also re-applies a remembered typeface, so it can undo a face the view currently shows. The weight chosen through setFontWeight must survive size changes. Sizes below 12sp must still be raised to 12, and the owner must still be asked to refit.

Right now setFontWeight picks a face (semibold mono when nothing else matches) and also stores it in a weightFace field. setFontSize clamps to MIN_FONT_SP, calls applyFont and then requestFit. applyFont sets weightFace, or semiboldMono() if that is null, and then the text size. A size change therefore re-applies whatever face was cached. If the view's typeface was set by any path other than setFontWeight, a later size change probably reverts it to the stale cache. The field also duplicates state that the TextView already holds.

The smallest fix is to make setFontSize call setTextSize in sp with the clamped value and leave the typeface alone. Then weightFace has no purpose, so I drop it. applyFont goes back to always using semiboldMono(). Because of that, I still need to check every caller of applyFont, probably only initialisation, so that none runs after setFontWeight and silently resets the weight. TitleWidgetView has the same structure and gets the same change. A test should set a non-default weight, then change the size, and assert that the typeface is unchanged, that the size is max(12, requested), and that the fit listener fires.